The policy-fetching calls and their success callbacks are misspelled "Police" across the help center, login and privacy center screens and their presenters. The spelling should be corrected to "Policy" everywhere, so the names match what they fetch and stop confusing readers and searches.

The help center screen, its presenter and the login and privacy center screens all use getPolice to request the policy and getPoliceSuccess to receive it. The model-layer method these presenters call is already aboutMode.getPolicy, so only the presenter and view names have the typo. This is a pure rename. HelpCenterPresenter keeps caching the first result in policyRes, and the tagged variants still route by TAG_USAGE versus any other tag. I rename rather than add aliases, since nothing outside these classes should need the old spelling.

The view-side success method is an @Override, so the view interfaces, probably IHelpCenterView, ILoginView and IPrivacyCenterView, must be renamed in step, or compilation breaks. Comments mentioning the old names in LoginActivity, PrivacyCenterActivity and the presenters change too. The retry paths call themselves recursively, so those calls must use the new name. A quick search for any remaining "getPolice" will confirm nothing is missed. Beyond a successful build, a test can check that a second help-center request answers from the cache without a new request.